The item tap handler serializes the status list through an in-house JSON helper, while the viewer screens are moving to the standard Gson library. The bundle's list JSON should come from the same library the viewers read it with, so that the two sides agree.

Right now ItemClickListener builds a fresh Bundle on every tap and stores it on the adapter. The bundle holds adapter.items serialized with app.json.JsonHelper under "KEY_NAME", plus the tapped position and file path. The receiving fragments, such as SavedStatusFragment and StatusFragment, are switching to Gson with a list Type, so the writer should use Gson().toJson as well. That way the format on both ends comes from one library. I am swapping the import and the single call and leaving everything else alone. I am not touching the stale-position issue the comment already mentions.

The sibling listeners, ItemClickListener2 and VideoOpenClickListener, need the same swap. Any remaining JsonHelper users still need a look before that helper can go. A test should pin down that a list serialized here deserializes through Gson with the fragments' list type into the same items in the same order.